The generated data-binding classes in app.databinding, such as the web view screen binding, are hard to read and maintain. Their lifecycle methods have single-letter names like G, k, y, q and C. The binding component type is c0.e_2, view ids come from a separate app.styleids.ViewIds table, and the click callback comes from a top-level callback package. It is unclear what each call does or what it is meant to override.

These bindings should use the standard androidx data-binding names and the app's own R.id resources, with the click callback living under the app's package. That way they read like ordinary bindings, line up with the base classes, and are safe to change.

Today ActivityWebViewBinding builds a SparseIntArray that maps five view ids from app.styleids.ViewIds to slots 2 through 6. Its constructor takes a c0.e_2 component and calls t(...) to fill a seven-slot bindings array. It then clears tags, calls B(root), creates a ClickListener with id 1, and finishes with G(), which sets mDirtyFlags to 0x4 and calls y(). k() runs the bindings, q() reports pending work, and C(variableId, variable) handles variable 1 by calling setActivity. The setter ORs in 0x1, calls d(1) and then super.y(). The close button's click arrives through onCallbackClick from ClickListener.Listener. Every one of these names is unclear. A reader has to infer from the bodies that G is invalidate-all, k is execute-bindings, and so on.

The need is to give these methods and types their real meaning so that the code matches the androidx data-binding API. The mapping I'm confident of is this. The component becomes DataBindingComponent, t becomes mapBindings, and B becomes setRootTag. G becomes invalidateAll, y becomes requestRebind, and k becomes executeBindings. u becomes onFieldChange, q becomes hasPendingBindings, C becomes setVariable, and d becomes notifyPropertyChanged. The ids come from R.id in com.meldatro.apps.clipboard. The click interface becomes ClickListener.ClickCallback in app.callback, and its method is onClick(int, View).

I could leave the short names and add well-named methods that forward to them. That would keep two vocabularies alive, though, and executeBindings and onClick are marked @Override, so the names must match what the base class and interface declare. Renaming in place is the only way those overrides stay valid. A forwarding layer would also hide whether the base class really calls these hooks.

Behaviour has to stay identical. The slot numbers 2 to 6 and the array size of 7 stay the same. The constructor still starts from -1L and narrows to 0x4 through invalidateAll, and that comment still holds because only bits 0x1 and 0x4 are used. setVariable still treats variable id 1 as the activity. The setter still sets 0x1, notifies property 1 and asks for a rebind. onFieldChange still returns false. One thing to watch is that each R.id value must exist for every id the old table named, or the layout lookup will silently miss a view. That probably needs a check against the layout XML.

The same rename touches every binding in the package. ActivitySettingBinding, MainFragmentBinding and ItemClipboardBinding all switch to DataBindingComponent, mapBindings, R.id and ClickListener.ClickCallback, and their comments that mention G() need updating too. Beyond those, the base classes such as ActivityWebViewBaseBinding must expose these methods under the new names. ClickListener itself has to move to app.callback, with its nested interface renamed and its dispatch method called onClick. I'll probably also need to retire the old ViewIds and c0 types once nothing refers to them, which still needs a look across the project.

A test should construct the web view binding on a real or inflated layout. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable(1, activity) returns true while an unknown id returns false. It should check that clicking closeButton reaches WebViewActivity.onClickClose through the callback with source id 1. Finally, it should check that progressBar and the other id-mapped views are non-null, which shows the R.id mapping lines up with the slots.